The invite-code share screen still builds its QR image through the old QR helper in the core tools package. That helper is being replaced by a shared core utility, so the screen must move to the new helper to keep compiling and keep showing the invite QR.

Right now `generateQrCode` reads the width of `iv_share_qr` when the response arrives. It passes that width, together with the url, to `QrCodeUtil.generate` from `app.core.common.tools`, then sets the returned bitmap on the view. The new shared `QrCodeUtil` sits in `app.core.common.util` and exposes `createQrCode(content, size)`. It encodes with ZXing at a margin of 1 and clamps the size to at least 1. So the import and the call both have to change. I'm not adding a local wrapper, because it would only hide the move.

The edge case is the ImageView not being laid out yet, which gives a width of 0. The new helper turns that into a 1×1 bitmap instead of failing, but the result is still useless on screen, so that behaviour probably deserves a later look. Other callers of the old tools helper still need checking. A test should cover that a zero size gives a valid bitmap, and that a normal size gives a square bitmap of exactly that side.